Two small gaps in the sale flow. When opening a shift, the closing-balance field on the open/close screen should not be editable. In the item dialog, pressing the quantity plus button after clearing the quantity field should treat the empty value as zero and show 1, not misbehave.

The sale tests open a shift through BukaTutup: they check the button reads "Buka" and the shift is "1", then type a starting capital into bukatutup_etModal. Nothing checks that bukatutup_etSaldoAkhir is disabled. An ending balance makes no sense before the shift is open, so I want to pin that down by asserting the field is not enabled in the opening state. If the screen does not already disable it, the activity's setup needs a look.

In the item dialog, the tests already cover saving with an empty quantity, which gives the "Jumlah item tidak boleh kosong" toast and keeps the dialog open. The plus button probably parses the field's text directly, so an empty string likely fails to parse instead of counting as zero. The handler should treat blank as 0 before adding one. The test clears dialog_item_etQuantity, clicks dialog_item_btnQuantityPlus, and expects "1". Then it sets "4" and continues the existing save path unchanged.